CMake profiles and the auto-reload flag are lost on every restart because nothing stores them. A profile also cannot carry everything a CMake profile needs: whether the system environment is passed on, extra environment variables, build options, a "no generator" choice, and whether it is kept with the shared project files or in the local workspace. A blank build type is kept as typed, and a profile given no name has nothing sensible to fall back on. Other parts of the IDE are not told when the profile list changes. The settings should persist, including the older single-profile stored form, so a CMake settings page can edit them.

Today `CMakeSettings` is a plain project service. It holds a volatile `profiles` list and an `isAutoReloadEnabled` flag that starts out false, and nothing writes either one anywhere. `Profile` is a data class with a name, an enabled flag, a toolchain name, generation options and directory, a preset marker, a build type defaulting to "Debug", and a display name equal to the name. `generateProfileName` requires a non-null name, old build type and old toolchain ref. Nothing outside can react when the list is replaced.

The need is persistence, plus a profile model rich enough for a settings page. I will make the service a `PersistentStateComponent<Element>` stored in the workspace file. The XML mapping goes into separate `toElement`/`toState` helpers in the settings package, so the old single-profile attribute form and the shared `ADDITIONAL_BUILD_OPTIONS` can be handled there rather than in the service. `loadState` tags the profiles it loads as `WORKSPACE_LOCAL`. A small nested `State` class carries the flag and the profiles, and its `Location` enum gives SHARED or WORKSPACE_LOCAL. Because that nested name clashes with the platform's `@State` annotation, I refer to the annotation by its full name. The defaults become named constants so the storage code and the page agree on them.

Keeping `Profile` a data class would be the obvious path, but it does not fit. The build type must be normalized: trimmed, and null or blank becomes `DEFAULT_BUILD_TYPE`. A missing or blank name must come from `GenerateProfileName` over the build type and toolchain. A null display name must fall back to the effective name. Those are derived values, and a data class would expose the raw constructor arguments through `copy` and `equals`. Equality also has to ignore where a profile is stored, so that moving a profile between shared and local storage does not count as a settings change. `equalsLocation` covers the cases that do care about location. So I write a normal class with a private `settings()` list that drives `equals`, `hashCode` and `toString`. A private `copy` keeps the `with…` helpers working. I add `@JvmOverloads` and a positional constructor whose display name is its name, for Java callers and for the storage code.

Since `copy` stops being public, the build-preset conversion has to construct the profile explicitly, passing every field with the preset's configuration as the build type. `generateProfileName` becomes tolerant of null input. A null name gets a suggested one. A missing old build type or old toolchain keeps the name as given. Otherwise the existing rule applies: an auto-generated name is regenerated, and a user-chosen one is kept.

For change notification, the `profiles` setter publishes `profilesChanged(old, new)` on a `CMakeSettingsListener.TOPIC`, and only when the list actually differs. That topic and listener still need to be added alongside this service. The project parameter is nullable, so a bare `CMakeSettings()` in unit tests works without a message bus. A loaded state that equals the current one stays silent.

Tests should pin down a full save-and-load round trip. That includes environment, build options, a disabled profile and noGenerator, plus the auto-reload flag. A preset profile should come back with only its name, generation dir and preset marker, and no toolchain or options. The old single-profile form should load as one profile in the requested location, and the shared build options should reach every profile. Worth checking too: normalization of blank build types and names, and equality that ignores storage location. Tests for the configurable page should cover applying pages back into the settings and refusing two profiles with the same name.